The verify and training tasks set the overlay view's state to bare numbers like 1, 2, 3, 4 and 5. They also spell out the fully qualified verification API class on every call. That makes it hard to tell which screen each branch shows, and easy to pick the wrong number. Each state should be set by a readable name, and the calls should read cleanly, with no change in behaviour.

Right now VerifyTask writes literal integers to state.view.state. It uses 1 when no face is found and 2 while recognition goes on. After verification ends it uses 3 when the face was not allowed and 4 otherwise. TrainingTask reuses the same numbers with different meanings, plus 5. So "3" means failed in one place and keep-still in the other. Reading the code means keeping a mental table per view. I'm replacing each number with a named state field on the view: stateShowFace, stateRecognizing, stateFailed and stateLivenessFailed here, and stateDone, stateKeepStill, stateAddFace and stateTrained on the training side. Referencing them through state.view keeps each name tied to the view that draws it. A single shared enum would be the wrong fit, because the two views give the same numbers different meanings. The fields have to keep the exact values the numbers had, or the drawing code will show the wrong screen.

Alongside this I'm importing VerificationAPI instead of writing dalbefen.Lib.VerificationAPI at each call. That touches the verify, details, enroll, reset, release, getFaceCount and updateModel calls. The view classes that define the state fields also need a look. A test should drive each branch (no face, recognizing, both final cases, plus the training results) and check that the view ends in the same state as before.